The checkout bundle conversion, like several other cart and checkout classes, uses stream helpers with short names that are unclear (j_2, d_2, and methods a, b, j). Nobody can tell what the code does. It should read as ordinary, recognisable stream operations, with no change in behaviour.

In CheckoutBundledItem's factory, the bundle's note is copied. Then cartBundledItem.getPurchases() goes through j_2.a, b with a d_2 cast to CheckoutItem::from, and j. Reading it in context, that is a list-to-stream, a map and a collect-to-list. I'll write it with the readable equivalents from com.annimon.stream: Stream.of, map with a Function cast, and toList. The result should still be one CheckoutItem per purchase, in the same order. I'm keeping the explicit cast so method-reference resolution behaves the same. As the comment says, each purchase still needs a non-null variant and non-null addon names, because everything goes through CheckoutItem.from. A null purchases list probably still fails at Stream.of, and I'm leaving that alone.

The same unclear imports appear in CheckoutTask, CartReorderUtil and ProductBundleViewModel (filter, flatMap, reduce/orElse, Optional), so those need the same swap. A test should convert a bundle with several purchases and check that the note, the count and the order come through unchanged.